The card composables that draw calls, contacts, files, places, links, music and stories inside chat bubbles each get their empty default list from a local holder, EmptyLists.NONE. Other screens get the same thing from EmptyLists.EMPTY, EmptyList.INSTANCE or AnnotationText.EMPTY. Having several homegrown empty-list singletons is confusing and easy to mix up, and it ties unrelated UI code to holders that exist only to supply an empty list. These places should use the standard Kotlin empty list instead, with no visible change in rendering.

In four card composables in CardComponents, the body that runs when `composer.shouldExecute(...)` passes does the same setup each time. It picks an alignment from `layout.outgoing`, assigns `EmptyLists.NONE` to a local `emptyDefaults`, and then builds a `ColumnPolicy` with `ColumnMeasure.policy`. The local is an empty `List` that comes from a project-level holder. The same pattern turns up elsewhere under different holders: `EmptyLists.EMPTY` in ArchivedChatSection and RabbitUiLambda, `EmptyList.INSTANCE` in DispatchLambda, and `AnnotationText.EMPTY` in PlansScreenComponents and ChatComponentsKt. Nothing about these places needs a special empty list. They just need "no elements", and four names for that are clutter.

I'm choosing `CollectionsKt.emptyList()` from the Kotlin stdlib over picking one of the local holders as the winner. The stdlib already provides a shared immutable empty list, and these files already depend on `kotlin.*` types such as `Pair` and `Intrinsics`. So this adds an import, not a dependency. It also lets the local holders be retired later, although whether they still have other callers needs a look before anything is deleted. In this file the change is one import of `kotlin.collections.CollectionsKt` plus swapping the four `EmptyLists.NONE` assignments. The same swap goes into the other screens.

There is one edge case. In PlansScreenComponents, `storeProducts` is passed to `g.changedInstance(storeProducts)`, which compares by identity. `emptyList()` returns one shared instance, so recomposition should stay stable. I still want to confirm that the previous `AnnotationText.EMPTY` was also a single instance, so the change-detection behaviour doesn't shift. Equality matters too: anything that compared against the old holder by reference, rather than with `isEmpty()`, would silently break, so I'll search for such comparisons. `emptyList()` is immutable, so I should also check that no caller tries to add to these lists.

For tests, each card (call, contact, file, place, link, music, story) should still render with the same alignment for both outgoing and incoming layouts. The archived screen's empty-rows placeholder should still appear. On the plans screen, the logo tail should come out empty when unlimited mode is off, and the store product list should come out empty when there are no products, without triggering extra recomposition.